The best-comment like callback is typed for a non-null `LikeCommentParser`. The Retrofit call it is attached to now declares a nullable body, so the two no longer match. The callback should accept that nullable response type. Its existing success handling and failure no-op should stay as they are.

`BestCommentLikeCallback` implements `Callback<LikeCommentParser>`, and its `onResponse` and `onFailure` take `Call<LikeCommentParser>` and `Response<LikeCommentParser>`. The call it is wired to probably now returns `Call<LikeCommentParser?>`, which is the same move being made for `StreamCallStreamCallback` with `SingleStreamParser?`. Kotlin treats `Callback<T>` and `Callback<T?>` as different types, so the existing callback would not type-check against that call. The body is already read defensively through `response.body()?.likeComment?.result`, so nullability is handled inside the method. Only the signatures are out of step.

I will make the generic argument nullable on the class and on both override signatures. I will not add a new null check or any cast at the enqueue site. The branch logic stays exactly as it is: success only when `isSuccessful` and the result equals "success" ignoring case, and `onFailure` stays empty. Other callers that construct or enqueue this callback probably need a look to confirm their call types line up. A test should feed a null successful body and an error response and assert that the view model's state is unchanged.